When I press "Check for updates" in the About section and the update site cannot be reached, the app says "You have the latest version." That is misleading. A failed check should show an error, so users don't think they are up to date when nothing was checked.

Right now the button calls DesktopSiteUpdate.fetchNewerRelease(ignoreDismissed = true) inside runCatching(...).getOrNull(). So three outcomes all collapse into a null result: a thrown exception, an unreachable site, and "no newer release". Any null then shows the "latest version" message. I need the comparison to stay in the caller. So I'll fetch the release itself with fetchRelease, which returns null only when the site can't be read. Then I'll check metaHasDesktop and DesktopSiteUpdate.isNewer against DESKTOP_APP_VERSION here.

A null fetch shows DesktopStrings.error(). A fetched release that is older or lacks a desktop build still shows the latest-version text. A newer desktop release fills release.value as before. Without runCatching, I still need to confirm that fetchRelease never throws, probably by catching errors itself. I also need to confirm that isNewer takes these arguments. The settings test should show the available version, then kill the server, click again, and expect "Error".